Token-expiry handling in the HTTP helper is duplicated. Each caller-facing answer handler checks the response for the token-expired error on its own, and two near-identical helpers exist to send the user to login and report the failure. Any new request path that forgets the check will treat an expired-token reply as success and hand a half-empty response to the caller. I want expired-token detection done once, for every request that goes through the helper. The observable behaviour should stay as it is today: the global login hook fires, the caller's login callback fires, and the caller gets a failure with the token-expired code and the server message.

Right now both the generic request path and the BizResponse answer builder inspect the parsed JSON in their onAnswer. If the "error" field equals TOKEN_EXPIRED, they call one of two tokenExpired overloads, one taking RequestCallback and one taking RequestCallbackWithGenericity. Each overload calls the static goLogin hook if it is set, then callback.goLogin(), then callback.onFailure with Integer.parseInt(TOKEN_EXPIRED) and the message. The two overloads exist only because the callback types differ. The check is also repeated per path, so it is easy to leave out when a new path is written.

The common point is send(). After the body parses into a JsonObject, the response callback currently just calls answer.onAnswer(object). I'll do the check there: read string(object, "error"), and on TOKEN_EXPIRED call the static goLogin if non-null, then answer.goLogin(), then answer.onFailure with the same code and string(object, "message"). Every other response still goes to onAnswer. To make that possible, Answer needs a goLogin() method. Each Answer implementation forwards it to its caller's goLogin, just as onFailure is already forwarded. After that both tokenExpired helpers can go, and the onAnswer bodies shrink to parse-and-succeed.

I considered a single generic tokenExpired helper taking some shared callback interface. That would still leave every onAnswer responsible for remembering the check, which is the actual problem. Putting it in send() covers all answers by construction. The order of calls stays as before: global hook, caller goLogin, then onFailure. The parse-failure path, which reports -1 and "解析异常", runs before the check and is unchanged. A missing "error" field should still fall through to onAnswer; string() probably returns null or empty for it, which won't equal TOKEN_EXPIRED, but I want to confirm that. Any other Answer implementations in the project will now fail to compile until they add goLogin, so I'll search for them.

A test should feed an expired-token body through both the generic and the BizResponse paths. It should assert that the global hook, callback.goLogin and onFailure are each called once, with the parsed TOKEN_EXPIRED code and the server message, and that onSuccess is never called. A normal body should still reach onSuccess.